Several places in the Android plugin code compare against or pass bare magic numbers and string literals where the platform or the downloader library already provides named values. Examples are the OBB download state check in MainActivity, API level checks, notification defaults, the boot action and the vibration amplitude. This is hard to read and needs comments to explain. Replace these with the proper named values so the intent is clear, without changing behaviour.

In MainActivity's permission-result handler, the return value of _obbManager.tryDownloadOBB() is compared with a literal 0, and a comment has to explain that 0 means no download is required. ObbManager likewise presets startResult to a literal 2. The downloader library's DownloaderClientMarshaller already defines these results as NO_DOWNLOAD_REQUIRED and DOWNLOAD_REQUIRED. Comparing against the named constant makes the start-game branch self-explanatory. I need to import DownloaderClientMarshaller into MainActivity and reword the comment so it names the state instead of the number. The value is the same, so the flow is unchanged: the game starts only on that state, and every other case is left to onDownloadStateChanged.

I am doing the same cleanup in the other files. Build.VERSION_CODES.LOLLIPOP replaces 21. Notification.DEFAULT_ALL replaces -1. Intent.ACTION_BOOT_COMPLETED replaces the string literal in both receiver checks. VibrationEffect.DEFAULT_AMPLITUDE replaces -1 inside the API O branch, which is the only path that reaches it. Each constant should equal the literal it replaces, so behaviour should stay the same. A test should still confirm that the game starts when tryDownloadOBB reports NO_DOWNLOAD_REQUIRED and does not start for DOWNLOAD_REQUIRED.